The generated page classes all fill in expressions and observers from the same array, formRoot.attr, but each one names its local alias differently: some use av, others thisA or this_attr. Comments then refer to attributes in whichever style the file uses, so "av[176]" in one page and "thisA[247]" in another mean the same kind of thing. This makes the pages harder to read side by side and to search across. I want this page, and its siblings, to use one consistent name for that array, both in code and in comments, with no change in behaviour.

In buildRef this page copies formRoot.attr into a local called av and formRoot.node into node. It then sets constant expressions on av[165] to av[170], and wires up two derived chains. In the first, av[176] is a date with a DateOk restriction, av[180] takes its weekday and av[182] maps that weekday onto Cache.c2.s512 to s518. In the second, av[178] passes through DeleteCharFromString_134 twice, into av[186] and then av[188], and av[184] reformats av[188] by length. The observer lists mirror those reads. The Javadoc and the inline comments that name attributes use the av[n] notation.

Nothing here is broken. The problem is naming. Sibling pages use thisA and thisN, or this_attr and this_node, or av, for the same two arrays. Someone grepping for every place that configures a given attribute index has to try several spellings, and a comment in one file uses different notation from the matching comment in another. I am settling on attr and node. They match the field names on formRoot, so the alias reads as what it is, and node is already the name this file uses for the sections array. That means only the attribute alias changes here.

I could leave the local alone and only standardise comments, or drop the alias and write formRoot.attr[n] everywhere. The first keeps the code and the comments out of step. The second makes every line of these dense expression trees longer for no gain. A straight rename of the local is the smallest change that makes every page read the same.

The rename has to be complete inside the method. That covers every setExpr, setObserver, setRestriction, ActionAssign and VariableAttr argument. It also covers the comments, because they explain the chain structure: attr[176] feeds attr[180], attr[184] is the only reader of attr[188], and dropping an observer entry would leave dependents stale. Leaving av in prose while the code says attr would defeat the point. The indices, constants, Cache references and nesting stay exactly as they are. The subNode setExpr calls with 165 and 188 at the end do not use the alias and stay as they are. One thing I still need to check is whether Page or a superclass has a field called attr. If so, the new local would shadow it inside buildRef. That is harmless as long as the method never meant the field, but I should confirm it. The other page classes get the same treatment in their own files, including turning av[9] and av[11] in the BS1043 Javadoc into attr[9] and attr[11].

A few things need care. The long ExprIf ladders in attr[182] and attr[184] repeat the alias many times, and missing one occurrence would not compile, so the compiler catches it. A wrong index, on the other hand, would compile silently. So I should only replace the identifier and leave the bracketed numbers alone. Comments that mention plain numbers, such as the weekday mapping of 3 to s515, need no change.

Since behaviour should be identical, a test should pin that down. After buildRef runs, each attribute from 165 to 188 should have the same expression tree, restriction and observer list as before. In particular, attr[176] should still notify attr[180], attr[180] should notify attr[182], attr[186] should notify attr[188], and attr[188] should notify attr[184]. A quick functional check is useful too. Setting attr[178] and attr[176] should still produce the same attr[184] string and the same attr[182] weekday text.